Tapping a PDF row in the list sometimes opens or acts on the wrong entry. After rows are inserted or removed, the click still reports the position the row had when it was bound. Taps should report the row's current position, and a tap on a row that is being removed should do nothing.

Inside the bind method of PdfViewHolder, the click listener closes over `position`, the value passed in at bind time, and hands it to `bindClick` along with the item. RecyclerView does not rebind a holder just because items above it were inserted or removed, so that captured value goes stale. The comment already admits this. Any caller that indexes the adapter's list by that number probably gets the wrong entry, or one that is out of range.

I'll read `bindingAdapterPosition` at tap time instead. I prefer it to `absoluteAdapterPosition` because the listener should see the index inside this holder's own adapter, even if that adapter sits in a ConcatAdapter. While a removal animation runs, the position is NO_POSITION, so I skip the call then. The `item` captured at bind time is still passed. That is fine, because a holder that still has a valid position has not been rebound to other data. A test should move rows around without rebinding, tap a shifted row, and check that it reports its current index. It should also check that a tap during removal does nothing.